Our dialog code calls a shared helper class, `i_2`, through one-letter methods: `h` for click throttling, `w` for error logging, and `o` for building the error message. Nobody can tell from a call site what they do. That makes dialogs like FingerGuessDialog hard to read and review. The helper and every caller should use descriptive names, and behaviour must not change.

FingerGuessDialog now throttles the create button with `i_2.h(TimerUtils, 1000, createButton.clicks())`. Judging by how it is used, this probably lets the first click through in each 1000 ms window. The catch block around the hide-by-state log calls `i_2.w(e, i_2.o(prefix, e))`, which appears to log the exception with a message made of the fixed "弹窗 hideByState…" prefix plus the error. The logic is fine. The names tell a reader nothing.

I'll rename the helper class in place in its existing package to `SharedHelpers`, with `throttleFirst`, `logError` and `appendErrorMessage` for the three methods. I'm renaming rather than adding wrapper functions so that only one name exists. Keeping the package means each caller only needs its import and call site changed. The same pattern repeats in FingerPkDialog, GroupMemberDialog, and several consumer or action classes. Some of those use the fully qualified name instead of an import, so those call sites must be updated too. Any other files still referencing `i_2` need a search.

Arguments, the 1000 ms interval and the log prefix text stay exactly as they are. The build compiling cleanly is the main check. A test could also confirm that repeated clicks within the interval still produce a single emission.